The holding-details binding still exposes its text views under ordinal names such as textSecond, textEleventh and textTwentieth. The screen code that fills in purchase cost, sale cost, intraday, long-term and short-term values has to guess which ordinal view holds which label or value. Because every view has the same FpTextView type, a wrong guess compiles and only shows the wrong text on screen. The label and value views for those five figures need descriptive names that match the layout's view ids, so that the code reads clearly and mix-ups are easy to spot.

The binding class declares one final field per view: an AppCompatImageView imageView, a run of FpTextView fields named textFirst through textTwentyFirst, and a divider View. The constructor takes every view positionally after the binding component, root and local field count. It calls super and then assigns each argument to its field without checking for null, despite the @NonNull annotations. The class comment already warns that swapping arguments still compiles and only shows the wrong text, because the text views share one type.

The problem is naming. Ten of those text views carry the labels and values for the five tax figures: cost of purchase, cost of sale, intraday, long term and short term. Their names say nothing about that. Positions second to fifth plus seventh are the labels. Positions eleventh to fourteenth plus twentieth are the values. Anyone wiring data has to cross-reference the layout to learn that textTwelfth is the cost-of-sale amount.

I will rename these ten views. The labels become lblCostOfPurchase, lblCostOfSale, lblIntraday, lblLongTerm and lblShortTerm. The values become txtCostOfPurchase, txtCostOfSale, txtIntraday, txtLongTerm and txtShortTerm. The lbl/txt prefixes keep each label apart from its value, which matters because each pair shares a suffix. The same vocabulary shows up in the tax report filter sheet binding (lblCostOfPurchase, lblCostOfSale, lblLongTerm, lblShortTerm), so the names stay consistent across tax screens. I am leaving the other ordinal fields (textFirst, textSixth, textEighth to textTenth, textFifteenth to textNineteenth, textTwentyFirst) alone. I do not have a confirmed meaning for them, and renaming them on a guess would be worse than leaving them. imageView and divider also stay as they are.

The main risk is order. I am changing only names, so every field, constructor parameter and assignment must stay in the same slot. Otherwise the concrete Impl subclass, which passes views positionally, would bind a label to a value slot with no compile error. So lblShortTerm has to stay between textSixth and textEighth, and txtShortTerm between textNineteenth and textTwentyFirst. The constructor signature and the assignment block must mirror the field list exactly.

Other code has to follow. The binding is probably backed by a layout XML whose view ids need to become lbl_cost_of_purchase, txt_cost_of_purchase and so on, or the equivalent camel-case ids. The Impl class also needs to be updated, along with any fragment or adapter that referenced textSecond, textEleventh and the rest. I still need to search the project for those old names, including any data-binding expressions in the layout. Sibling bindings such as the watchlist, tax report filter and add-account screens are being given descriptive names in the same pass, so their callers need the same sweep.

A test should inflate the holding-details binding against its layout and assert that each renamed field is non-null and is the view with the matching id. For example, txtCostOfSale should resolve to the cost-of-sale value view, and lblShortTerm to the short-term label. A screen-level check that binds a known holding and reads the text of the five value views would pin down that no pair was swapped in positional wiring.